The Facebook sign-in code in the Android app does not work against the real Facebook SDK. It imports the login manager and login result from a bare `login` package under unexpected names, and it calls opaque single-letter methods on access tokens and on the graph request: `n()`, `t()`, `q()`, `i()` and `j()`. These do not match the SDK's public API, so the class cannot be built or maintained against the SDK. The login flow, permission checks, profile fetch and token mapping should use the SDK's real, named API, and their behaviour should stay the same.

Right now `FacebookManager` holds a lazily built `FacebookLogin.getInstance()`, and its nested `LoginResultCallback` implements `FacebookCallback<FacebookLoginResult>`, both imported from `login`. Two places check permissions: the cached-token check and the result transform. Both test `permissions.all(token.n()::contains)`. The profile request is started with `.j()`, and `buildTokenResult` fills `FacebookToken` from `token.t()`, `token.q()` and `token.i()`. None of these names mean anything to a reader. They only compile against whatever happens to provide them, which is not how `com.facebook` exposes its API.

The fix is to point everything at the SDK's real types, `com.facebook.login.LoginManager` and `LoginResult`, and to use the named token members: `permissions`, `userId`, `token` and `expires`, plus `executeAsync()` on the graph request. I could add an adapter layer that keeps the current names and maps them to the SDK, but that keeps the opaque names alive for no benefit. I could also keep the short methods and only fix the imports, but that would leave the token mapping unverifiable. A straight rename keeps the logic, including the `when` branches, the all-permissions rule and the unregister-after-outcome behaviour in `LoginResultCallback`.

The argument order of `FacebookToken` is the most fragile part. I am assuming `t()` was the user id, `q()` the token string and `i()` the expiry, in the same order the constructor takes them. That needs a check against the `FacebookToken` declaration, because swapping two strings there would still compile. The same goes for `n()` meaning granted permissions, and not declined permissions, since the whole cached-token shortcut depends on it. The permissions, `public_profile` and `email`, and the fields string, `email,first_name,last_name`, stay as they are. Other code that names `FacebookLogin` or `FacebookLoginResult`, such as activity result wiring or DI setup, probably has to move to the new types too, and the build dependency on the Facebook login SDK needs a look.

A test should pin down the mapping. Given an `AccessToken` with known user id, token and expiry, `buildTokenResult` should give a `FacebookToken` with those values in the right fields. It should also check that a cached token missing `email` leads to a fresh login rather than a profile fetch, while a token holding both permissions goes straight to `fetchProfile`. Finally, `LoginResultCallback.onSuccess` should post the access token with a null error and unregister from the login manager.